The weather screen's binding class gives its five header text views names that do not match what they show. The view called `temperatureText` holds the city name. `cityText` holds humidity, `humidityText` holds pressure, `windText` holds the temperature, and `dateText` holds the wind description. Anyone reading or changing the activity has to keep this mapping in their head, and one wrong assumption puts data in the wrong place. The fields should be named after their contents: city, humidity, pressure, temperature and wind. Each view must keep its current resource ID and show the same text as today.

`ActivityWeatherBinding` looks up five TextViews in `bind`. The IDs are 2131231232, 2131231254, 2131231272, 2131231295 and 2131231310, in that order. It stores them as `temperatureText`, `cityText`, `humidityText`, `windText` and `dateText`. In `WeatherActivity`, `windText` gets `today?.temp`, `dateText` gets the weather text plus wind direction and scale, and `temperatureText` gets `weather.cityName`. `cityText` gets the "湿度" humidity string and `humidityText` gets the "大气压" pressure string. So every field is named after something other than what it displays. Nothing shows on screen wrongly, because each view is written to consistently. The problem is the names, which actively mislead.

I'll rename the fields to match their contents. The view at 2131231232 becomes `tvCity`, 2131231254 `tvHumidity`, 2131231272 `tvPressure`, 2131231295 `tvTemperature` and 2131231310 `tvWind`. The `tv` prefix is probably what the layout's ID names look like, which fits how view binding usually derives field names, but I still want to check the layout XML to confirm the names line up.

I could instead leave the binding alone and swap which field the activity writes each value into. That would put the city into `cityText` and so on. It looks tempting, but it changes which physical view shows which value. The views differ in position and styling, so the city name would land in the humidity slot. The layout puts each value where it belongs; only the labels on the Java side are wrong. So the binding names are what should move, and the IDs and the value-to-view pairing stay as they are.

The rename touches the field declarations, the constructor parameters, the constructor assignments, the locals in `bind`, and the argument list of the final `new ActivityWeatherBinding(...)` call. All five are TextViews, so the compiler won't catch a reordering: if a constructor parameter and its argument drift out of step, the build still passes and the text lands in the wrong view. I'll keep the parameter order identical in the declaration, the constructor and the call site, following the ID order in `bind`. In that ID order the new names happen to be alphabetical, which makes mistakes easier to spot. The `id` variable updates, the null checks and the untyped `divider` lookup stay as they are.

Outside this class, `WeatherActivity` must switch to the new names. `windText` becomes `tvTemperature`, `dateText` becomes `tvWind`, `temperatureText` becomes `tvCity`, `cityText` becomes `tvHumidity` and `humidityText` becomes `tvPressure`. Each expression stays attached to the same underlying view. Any other references to the old field names, in other activities, fragments or tests, will fail to compile, which is helpful. I still need to search the project for them, including reflection-based or string references that the compiler wouldn't flag.

A test should check that after `bind`, `tvCity` is the view with ID 2131231232 and each of the other four fields maps to its own ID in the same way. That catches an accidental argument swap. At the activity level, a test with a sample weather object should confirm that the view with ID 2131231232 shows the city name, 2131231295 shows the temperature, and the humidity, pressure and wind strings reach their own IDs. That proves the rename left the visible output unchanged.